The logged-in user's id is stored in a global field named `uploadUrl`. That name says it is an upload address, not an account id, so every request building a "userId" parameter reads wrong. Rename the field so the name matches what it holds, with behaviour unchanged.

Today `GlobalState.uploadUrl` holds the account id. The login helper in MainActivityTest sets it from the `id` field of the phoneLogin answer. The activities, fragments and listeners that call the backend put it under "userId" or "UserId": the car list, settings, fences, playback, find-car, device binding, the marker overlay and the logout status calls. Nothing treats it as a URL, so the name only misleads. I rename the field to `userId` in GlobalState and update every reader and writer, including the comments that mention the old name. I am keeping the existing semantics and not reworking how the id is passed around, because that would go beyond a rename.

Other oddly named globals, such as `lastCrashFile` holding a phone number and `debugFlag`, stay untouched here. The tests, including the device-jobs test that switches users between "1" and "2", must set the new field. They should keep passing unchanged in behaviour, which shows the rename missed no reader. I still need to check any persistence or login code that writes this field.